Under Robolectric, ARouter's start-up step runs but never finds any route tables. Navigating to "/main/main" doesn't resolve to MainActivity, and the interceptor service is missing. Routing should work the same in JVM tests as on a device, so start-up and navigation can be tested.

Right now the ARouter step in AppInitializer's main-process block only calls ARouter.init with the application. ARouter.init fills the warehouse by scanning the APK's dex files for the generated ARouter$$ classes. On a plain class path, as under Robolectric, there are no dex files, so nothing gets loaded. I can't rely on arouter-register's build-time injection either, since that only runs on a real build. I'll do by hand what that plugin does: call LogisticsCenter's private register(String) through reflection, once per table. That covers arouter-api's own Root and Providers tables, which carry the interceptor service, and the app's kapt Root and Providers tables. Then ARouter.init runs on top of them.

I'm assuming register accepts already-registered tables without harm on a real device, where the plugin may already have registered them. That probably needs a look. The table names are hard-coded, so if a module ever adds its own routes, this list has to grow.

A Robolectric test should run every initByFrontDesk step. It should then assert that "/arouter/service/interceptor" navigates to a non-null service, and that "/main/main" completes to MainActivity.